The sign-in screen's view binding is named ButtonPanelBinding, even though it inflates the activity_sign_in layout and holds every view of that screen. The name hides what the class binds and breaks the usual convention of naming a binding after its layout. Give it a name that matches its layout, and update SignInActivity to match, with no change in behaviour.

Today SignInActivity declares `binding` as ButtonPanelBinding and builds it with ButtonPanelBinding.inflate(layoutInflater). That inflate method inflates R.layout.activity_sign_in and looks up btAccountConfirm, btBiometricsLogin, etAccountEmail and the other sign-in views. So the class is the sign-in layout's binding, and only the name says otherwise. Renaming it to ActivitySignInBinding follows the layout-derived naming that view binding normally uses. I prefer that over keeping the old name and adding a comment, since the name is what readers see at every use site.

The rename covers the class, its constructor and the return type of inflate. In the activity it covers the import, the `lateinit var binding` type and the inflate call. Property accesses like binding.etAccountEmail stay as they are. Any other references to ButtonPanelBinding in the project probably need updating too and still need a search. Nothing else about behaviour changes, so the check is that the project compiles and the sign-in screen inflates with the same views as before.